In the error-emitting Maybe source, the local variables in subscribeActual are called th and th2. These names say nothing about their roles, and a sibling Observable source has the same problem. They should be renamed so the code reads clearly, with no change in behaviour.

Today subscribeActual calls onSubscribe with a disposed Disposable. It then runs errorSupplier.call() through ObjectHelper.requireNonNull. If that call throws, the catch saves the throwable, checks it with Exceptions.throwIfFatal, and whatever comes out is passed to onError. The trouble is the names. The value that ends up delivered is called th, and the caught throwable is th2. The comment describes "the delivered error", but the code gives the reader no matching word.

I want to rename th to error and th2 to thrown. That way the catch clause reads as "whatever was thrown becomes the error". I will do only the renames and leave the structure alone, so there is no behaviour to re-verify: the order of onSubscribe and the null message stay as they are, and throwIfFatal still runs on the same object. The companion callable-backed Observable source gets the same treatment, with t becoming value and th becoming error. Existing tests should keep passing without edits. There is nothing new to pin down beyond making sure a null supplier result and a thrown non-fatal exception still both reach onError.